Three problems in the FFmpeg helper need fixing and test coverage. First, when the device locale uses a decimal comma, such as German, the audio speed change and volume mix fail. Second, if a job is cancelled and its engine only finishes after a new job has started, the late finish clears the new job's slot and can report a result for it or hide its result. Third, a source file whose name contains a space or an apostrophe breaks the command line in the concat/re-encode path. All three should work, and each case should have a test.

The helper builds filter graphs with String.format(Locale.getDefault(), ...). In volumeMix the "%f" values are passed to volume=, and in adjustSpeed the speed is passed to atempo. Under Locale.GERMANY, "%f" gives "2,000000", and ffmpeg reads the comma as a filter separator, so the graph is invalid. The fix is to format with Locale.US. I do not want to strip commas afterwards, because the formatting should be correct from the start. For the test I will extend the existing AudioEditor test. It switches the default locale to GERMANY, runs adjustSpeed and volumeMix through AudioEditor, and checks the output durations. It restores Locale.US in a finally block so later tests are not affected.

The cancellation race comes from how each runner finishes. EngineTask, ConcatTask, GifTask, ReencodeTask and the blocking executeCmd path all post a result only when mCurrentEngine != null, and they all null mCurrentEngine afterwards without holding the lock. Consider an old engine that was cancelled, and a new job that then takes the slot. When the old engine finally returns, it sees a non-null slot, posts its own result as though it belonged to the new job, and then wipes the new job's reference. The right condition is identity: post a result and clear the slot only if mCurrentEngine == engine, and do both inside mCancelLock. The blocking path should also claim the slot under the lock, so that checking for an existing job and taking the slot happen as one step. A plain null check cannot tell jobs apart, which is why I compare identity and do not add something like a generation counter. Each runner already holds its engine, so the comparison is enough.

The test for this needs an engine I control. I will subclass BaseEngine so that buildStages counts down a started latch, waits on a release latch, and then returns null. Returning null should probably make the run fail once it is released. The test starts the old engine, cancels it, and waits for the cancel result on the first recorder. It then starts the next engine and releases the old one. Once the old engine has no observers left, meaning its runner has completed, the test checks that h.mCurrentEngine is still the next engine and that the second recorder has received nothing. After releasing the next engine, the second recorder should show one failed result, and the first recorder should still show only its cancel result.

The quoting problem is in the command string that is built as "-i " + source and later split into arguments. A space in the name splits the path into two arguments. I will wrap the path in double quotes, or in single quotes if the name itself contains a double quote, so that a name with one kind of quote still stays a single argument. A name containing both kinds of quote is still not handled. I have not checked whether that split also treats backslashes specially, and that needs a look.

For coverage I will copy the sample to "a's copy.mp4" and pass it to safeConcat in place of the plain source. That way the existing job loop checks the output of a file whose name has both a space and an apostrophe.